The gallery ad code logs its banner-click and ad-show events through two separate stat classes, ClickLogger and EventLogger2, while other screens are moving to a single analytics logger in com.melnetor.stat. Gallery ad events should go through that same single logger, so every event is recorded the same way and the project is not left with parallel logging classes.

Right now GalleryAdManager imports ClickLogger and EventLogger2. In the onAdClicked callback it sends "gallery_ad_banner_click" through EventLogger2 and "gallery_camerabutton_ad_click" through ClickLogger. showAdAnimated sends "gallery_camerabutton_ad_show" through ClickLogger. Other activities, such as JoinActivity and HomePageActivity, are being pointed at com.melnetor.stat.EventLogger. That logger has an onEvent(Context, String) method that writes the event name to Logcat, so both old classes can go away here.

The fix is a straight swap. I replace the two imports with one import of com.melnetor.stat.EventLogger and route all three calls through EventLogger.onEvent. The signature is the same (application context, event name), so I keep every event name string exactly as it is. Downstream reports probably depend on those names. The click callback still sends two events, as before. The ad animation and the firstLoad handling stay as they are. Any other callers of ClickLogger or EventLogger2 in the project still need a check before those classes are removed. A test should check that clicking the ad produces both click events and that showing the ad produces the show event.